Throughout the tic-tac-toe screens, sounds are started and paused by passing bare integers such as 0, 1, 2, 4 and 5 to TYTLibMediaList.startMediaFromBroadcast and pauseMediaFromBroadcast. Nothing at the call site says which sound a number means, so the click sound, the background music and the game animation sounds are told apart only by memory. This makes it easy to play the wrong clip or miss a call when the media list is reordered. Each call should name the sound it refers to, with no change to what plays or when.

In the options screen, every click in onClick and every choice in the sound dialog calls TYTLibMediaList.startMediaFromBroadcast with 1 for the click sound. The four sound cases start or pause the background track with 0: cases 0 and 3 pause it after turning background off, and cases 1 and 2 start it after turning background on. The home, levels, theme and utils dialogs also pass 1 for clicks. The game activity passes 2 when a mark is drawn, 4 when a game starts and 5 when the result animation runs. The indices are probably positions in the media list that is registered at startup. Because they are raw literals spread across screens, no single place ties a number to its sound.

I am defining one named constant per index next to the other shared values in TTTContanst. The game activity, home, theme and utils classes already implement that interface, so the names resolve there without qualification. The options and levels activities also need to see the constants, so I have to check that their implements clauses include TTTContanst. The names are MEDIA_BACKGROUND for 0, MEDIA_ITEM_CLICKED for 1, MEDIA_DRAW_ANIMATION for 2, MEDIA_START_ANIMATION for 4 and MEDIA_START_ANIMATION_RESULT for 5. I am choosing plain int constants over an enum because the library methods take an int. I would rather not wrap or change the TYTLibMediaList signatures just to rename call sites.

The values must equal the old literals exactly, or a different clip will play. I also still need to look at where the media list is filled, to confirm that the order matches these names. The change should alter no behaviour. The dialog still dismisses and refreshes the icon the same way, and the pause and start calls stay in the same cases. A test should pin each constant to its current number. It should also check that choosing each option in the sound dialog still pauses or starts the background track as before.